The public helper in EpgKeyCodeUtil for forwarding key events to the EPG page is named toEPGKeyCodEventHandler, which is a misspelling. Callers have to type that misspelling, and it is hard to find by search. Rename it to the correctly spelled form without changing any behaviour.

toEPGKeyCodEventHandler is missing the "e" in "Code". On an ACTION_DOWN event it converts the Android key code with androidKeyCode2EPGKeyCode and forwards it to the page. I'm renaming it to toEPGKeyCodeEventHandler. Because the method is public static, every caller has to change with it. EPGWebviewActivity calls it in two branches of its key handling, one inside the non-back-key path and one under isEpg, and both need the new name. I'll also grep the project for any other callers, including reflection or string references, and I probably won't add a deprecated alias.

While I'm in the file, runJsEventHandler stores the generated JavaScript in a local called appInfoUrl. That name is misleading, since the value is the script from getFireVirtualKeyEventJs that runJs executes, so I'll call it js. Neither change alters behaviour, so the build compiling is the main check. Any existing key-dispatch test should still pass once it uses the new method name.